The ranking and level-sharing network code, along with the record and level codecs it feeds, builds and parses its JSON through the project's own wrapper types (JsonObject, JsonArray, WrappedException in com.obvorio.frame.error). These wrappers duplicate what the standard org.json library already provides, and they keep the rank client tied to an in-house error package. The goal is for this code to use org.json directly. Request bodies and response parsing should keep their current behaviour, so there is one JSON API to maintain and the networking code reads like ordinary Java.

Today RankApi builds every request body with the in-house JsonObject: fetchCustomLevelList, enterChallenge, submitScore and uploadRank each fill an object and catch WrappedException or a plain Exception around the put calls. postRequest then passes the object to signEnvelope. signEnvelope wraps it in a fresh object carrying clientId and appKey and Base64-encodes the UTF-8 bytes of json.toString(). If it returns null, postRequest reports failure straight away through RankResponseListener. None of that logic depends on the wrapper itself. It only needs an object with put and toString and an exception type to catch.

The fix is a straight swap to org.json's JSONObject and JSONException. I could keep the wrapper and just reroute it internally, but that leaves a redundant layer in place. Every caller on this path would still have to go through it, including RankResponseListener, RankResultCallback, GameRecord and LevelCodec. So I am switching the types at every use site together. RankApi passes JSONObject into postRequest and signEnvelope. RankResultCallback hands JSONObject items to GameRecord.fromRecord. LevelCodec's toXml now returns JSONArray and fromXml takes JSONArray. A partial move would not compile.

The edge cases are in method names and exception behaviour. On arrays, size() becomes length(), getArray becomes getJSONArray, and get or getObject becomes getJSONObject. JSONObject.put declares JSONException in some org.json builds and not in others. I am narrowing the catch blocks from WrappedException to JSONException, and the places that already catch Exception, such as enterChallenge, stay as they are. In signEnvelope the getBytes("UTF-8") call still needs its UnsupportedEncodingException handling, so that function's catch deserves a look. I should also check which org.json artifact the build pulls in, and whether any remaining code under com.obvorio.frame.error still refers to the old types. Other files beyond these probably change too.

A test should pin down that submitScore and fetchCustomLevelList produce the same body as before: the same keys, such as mapId, score and type, and the same envelope fields. It should also check that a response whose errorCode is "0" still sets success in RankResponseListener. Finally, GameRecord.fromRecord and LevelCodec.fromXml should round-trip a level that toXml produced.